The remote-control fragments (IrRemoteFragment36 and several siblings) have catch blocks that build an "Error at : " message from the exception and then discard it. Nothing is logged, shown or returned, so the code only looks like error reporting. This misleads readers and adds clutter in every fragment. The dead message-building should go. Behaviour must stay exactly as it is: the same exceptions are swallowed, the same values are returned, and the vibration and visibility steps still run.

In IrRemoteFragment36, several catch blocks do the same thing. They create a StringBuilder, append "Error at : " and e.getMessage(), and never use the result. This happens in onCreateView's setup, in the method that returns ir_ready, around sendIrCode in the click handler, and in both branches of the numbers/up-down layout toggle. The only observable effect is a call to getMessage() and a throwaway allocation. The fragment's user-visible behaviour is already decided by what follows each catch block.

My plan is simply to delete those statements and keep each catch block otherwise as it is. One option would be to turn them into real logging, but that changes behaviour and output, and it is a separate decision. Another would be to remove the try/catch blocks entirely, but then exceptions would propagate where they are currently swallowed. So I keep the empty catches and the control flow intact. The catch in the ir_ready method still returns ir_ready. The e2 block in the toggle still returns. Code after the sendIrCode catch, the vibration, still runs whether or not an exception occurred. In IrRemoteFragment49, HaierRemoteFragment25, IrRemoteFragment15 and HaierRemoteFragment10 the same pattern appears in slightly different spellings (chained appends, a local mMessage), and those get the same treatment. Other fragments probably carry it too and still need a look.

There is nothing new to test. A sanity check is enough: a failing send should still trigger vibration, and the layout toggle should still end with the expected visibility. It is also worth confirming that no imports or variables become unused and cause lint noise.